ViewModelFactory, which builds LazyCarScreen instances, does not build cleanly against the standard Java and Kotlin coroutine types. It imports Objects from an unusual `j$.util` package instead of `java.util`. It casts the main context provider's value to LightweightContext, while the LazyCarScreen constructor probably expects a coroutine context at that position. It also names CoroutineScope without importing it. The factory should compile against the standard types, and every caseId should still produce a LazyCarScreen wired with the same dependencies. The sibling factories are being brought onto the same types at the same time.

Every path through the factory method ends in the same LazyCarScreen constructor call. For caseId 0, 1 and any other value, that call passes the same arguments: callContext3, screenConverter and flowProvider, then values pulled from the component's providers, then carScreenOptions and carScreenExtras read as plain fields of contactsModule. The third provider value, from mainContextProvider, is cast to LightweightContext. The Objects import comes from `j$.util`. I can't say what that package is meant to be. CoroutineScope appears in a cast but has no import of its own.

The cause is type naming, not logic. mainContextProvider hands out a coroutine context. The same kind of provider in SearchSessionFactory and SearchInteractorFactory feeds BeeslyRuntime, and those call sites are being moved onto CoroutineContext too. So the LazyCarScreen parameter is probably typed as kotlin.coroutines.CoroutineContext. Casting to LightweightContext either fails to resolve or mismatches the constructor. The missing CoroutineScope import is the same kind of gap.

My fix is to keep the constructor calls exactly as they are and change only four things: the cast becomes CoroutineContext, and the file imports java.util.Objects, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. I could instead change LazyCarScreen to accept the other type, or put an adapter in front of the provider. Either would spread the odd type further rather than remove it. The neighbouring factories are moving to CoroutineContext too, so matching them keeps the graph consistent.

Because the three branches are near copies, I have to apply the cast change to each one. I must not reorder arguments or touch the last two, which the else branch still reads through owner2.component.contactsModule and not through component3. Branch selection stays the same and no caseId is rejected. I also need to check that Objects is still used somewhere in the file once its package changes. The sibling factories get the same import and cast swap, and the Kotlin switching provider drops its `j$` imports in favour of java.util. Other files that cast this provider's value still need a look.

A test should build the factory with caseId 0, 1 and an unrelated value such as 7. For each, it should confirm that a LazyCarScreen comes back and that its context argument is the exact object mainContextProvider returned. It should also confirm the options and extras fields arrive unchanged. Beyond that, a successful compile of this file and its siblings is the main check.